Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) or (ImageView). These casts are redundant noise and produce lint warnings now that findViewById infers its return type. The lookups should read without the casts and keep behaving exactly as before, so the view-binding code is easier to read and maintain.

In the bet dialog setup in GuessDetailActivity, each tap inflates R.layout.dialog_guess and re-points dialogGameType, dialogBetTeam, dialogOdds, dialogOddsArrow, dialogBothSides, nextTvBtn and maxBackTv at the new views. Every one of those lookups wraps findViewById in an explicit cast. With the generic signature, T findViewById(int), Java infers T from the field type being assigned, so the casts add nothing. I'll drop them and keep the same IDs and the same targets. The inferred cast still happens at runtime, so a layout/type mismatch fails the same way it did before. That means behavior is identical, including the MQTT handlers later updating these fields.

I'm deliberately keeping this purely mechanical: no switch to view binding or a helper, because that would touch the dialog lifecycle and field re-pointing. The same cleanup goes across the other classes too, such as ReportRoomActivity, LiveActivty, BannerPagerAdapter, ChooseLineView and DuoduoShareDialog, and it covers both local variables and fields. It probably depends on compileSdk being new enough to have the generic signature, which is worth confirming. There is no new behavior to test. A successful build and a quick open of the bet dialog are enough to confirm nothing regressed.